When the full-screen video backup loader falls back to the ssp or tt SDK, the ad slot keeps whatever app id it already holds. That is often the app id of a platform tried earlier, such as gdt. The request can then go out with one platform's unit id paired with another platform's app id. Each backup attempt should carry the app id of the platform it actually targets.

Right now the backup chain in FullScreenVideoBackupLoader picks a branch by sdkKey. The gdt branch sets the app id from AdUnionTool.getAdTool().getAppId("gdt") before setting the unit id. The ks branch's handling sits just outside the visible lines, so I need to check it too. The ssp branch and the final else, which is tt, only set the unit id. A comment even says they keep the slot's existing app id. Because the same adSlot is reused across attempts, a tt or ssp try after a gdt try inherits "gdt-app". I'll make every branch set its own app id right before the unit id, matching the gdt pattern. That is simpler than resetting the slot between attempts, and it keeps each branch self-contained. The same gap exists in the interaction, splash and draw-video fallback loaders, so I'll fix those the same way and drop the comments that describe the old behaviour.

For tests, the FullScreenVideoBackupLoader test should keep a reference to its slot. After the ssp backup loads, it should assert that the slot's app id is "ssp-app". The draw-video test currently expects "gdt-app" to persist after a ks load, so it must now expect "ks-app". The splash test should check "ks-app" after a ks load and "tt-app" after a tt load.